The analytics session holder is named and documented as generic query parameters, a "search key" and a "limit value". It really stores a trip session id and a user id. Callers read as nonsense, for example reading a limit value into the database id column. The fields, accessors and doc should say what they hold.

QueryParams holds two fields, searchKey and limitValue, with plain getters and setters. The defaults are an empty string and 0L, and setSearchKey accepts null. Every use treats them as something else. AnalyticsTracker puts the current user id into setLimitValue and a random UUID trip session into setSearchKey. DataStore stores limitValue in the "id" column and searchKey in "trip_session_id", then reads them back the same way. I want to rename the fields and accessors to tripSessionId and userId and rewrite the class doc to match. Behaviour stays exactly the same: same defaults, same null tolerance, same types.

Renaming only the comments, or adding wrapper getters, would leave the misleading names in every call site. So I will change the names and update each caller: DataStore's insert, update and latest-read methods and their comments, and AnalyticsTracker. I am also fixing the similar misnamings nearby, such as TripDistance, which is really a trip id. Any test should check that values round-trip through insertAnalyticsData and getLatestAnalyticsData unchanged.